On a user's details screen, and in the follow lists, tapping follow/unfollow a second time on the same button breaks. This happens, for example, when retrying after a failed request or tapping again before the screen refreshes. Every tap should send the request again and report its result.

In UserDetails, setFollowState builds one Call in advance: an unfollow when selectedUser.following(), a follow otherwise. The click listener on followWrapper enqueues that same object. A Retrofit Call can run only once. The current comment relies on setFollowState running again after a successful toggle, but nothing rebuilds the call after a failure or on a quick second tap. Any second tap therefore reuses an already-executed call, which Retrofit probably rejects with an exception. FollowAdapter has the same pattern with followCall, built at bind time.

The smallest fix is to enqueue req.clone() on each tap. That keeps the prepared request and its follow/unfollow direction intact, and it avoids rebuilding the call inside every listener. I'll update the comments in both places to say each tap sends a fresh copy. A test should tap follow, let the request fail, then tap again and check that a second request goes out without a crash.